The Dropbox restore and upload screens, and the local backup screen, always report success. A load from Dropbox says the file finished even when nothing was copied, and it deletes the local backup before it knows the remote file exists. So a missing remote file can wipe the only local copy. An upload can also take the local backup zip away. A failed unzip still says "Backup Finished", and a failed entry export still opens an email with a bad attachment. Each action should report failure honestly and leave the local backup intact when it fails.

Today `loadFileFromDropbox` builds the local `File` and deletes it (or creates it, if it was absent) before checking `dbxFs.isFile(testPath)`. If "backup.txt" is not in the Dropbox root, the method falls into the `else` branch and returns normally. By then the local backup is already gone. Every exception is printed and swallowed, and the method returns void. `LoadTask` therefore has nothing to pass on, and its toast is always "File upload finished". `SaveFile` and `SaveTask` have the same shape: the catch prints "Save Error" and the toast still says finished.

The destructive part is an ordering bug. I'll move the delete-or-create of `fileBackup` to just after `dbxFs.open(testPath)` succeeds, so the local file is touched only once the remote one is actually open. For reporting, the simplest route is to have both methods return a boolean: true at the end of the success path, false after the catch or when the remote file is missing. I could throw and let the tasks catch, but the methods already swallow everything, and AsyncTask's result type is the natural channel to `onPostExecute`. So both tasks become `AsyncTask<Void, Void, Boolean>`, and `doInBackground` returns the method's result. `onPostExecute` takes a `final Boolean`, because the toast is built inside an anonymous `Runnable`, and the toast picks "File upload finished" or "File upload failed". The value is an autoboxed primitive, so I don't expect a null there.

In `SaveFile`, the change listener calls `writeFromExistingFile(fBackup, true)`. That second argument probably tells the SDK it may take over the local file instead of copying it, which would explain the local zip disappearing after an upload. Passing false keeps it a copy, and I'll update the comment to say the local zip stays. Errors inside the listener are still only printed, so `SaveFile` returning true means the setup worked, not that the later rewrite did.

The same problem exists in the backup screen, so I'll fix it there too. `Decompress.unzip` becomes boolean: true after the loop, false after the catch. I'll hoist `zin` and `fout` so a `finally` can close whatever an exception left open. `UnzipTask` then shows "Restore failed" instead of "Backup Finished" when unzip returns false. `writeAllEntry` also becomes boolean, and its `FileWriter` is closed in a `finally`. The send-by-email case shows "Could not write the entries to send" and breaks out before `sendEmail` instead of attaching a broken file.

Edge cases to keep in mind. If the copy fails after the local file has been deleted, the local backup is still lost. The method now returns false in that case, so the user at least sees the failure. A partially written unzip still leaves its earlier files in place, as the doc comment already says, but the caller now learns it failed. In `unzip`, closing `zin` in the `finally` after it was already closed on the success path should be harmless. Any other callers of `SaveFile`, `writeAllEntry` or `unzip` that ignore the result still compile, but they probably deserve a look.

Tests should pin down four things. With no "backup.txt" remote, an existing local backup survives and the load reports failure. A thrown error in `SaveFile` yields false and the failure toast. After the upload listener fires, the local zip still exists. A corrupt or missing zip makes `unzip` return false without leaking streams, and a failing `writeAllEntry` prevents the email intent.